The URL-building helpers in RouteUrlBuilder almost all follow one pattern: they assemble a string into a local variable named url or path and return that variable on the next line. The temporary adds nothing, makes each method twice as long as it needs to be, and trips the static-analysis warning about returning a just-assigned local. Clean these methods up so each one returns its expression directly. The URLs they produce, and the order in which their parts are evaluated, must not change. Similar spots elsewhere in the project should get the same treatment.

Nearly every public builder in RouteUrlBuilder, from buildBaseUrl through buildUrlWithRefIndex, does the same thing. It concatenates a StringDecoder2.decode result with a URLEncoder.encode of DeviceInfoUtils3.getNetworkTypeName(FeatureFlags.isAnalyticsEnabled()) plus some segment field, stores the result in a local named url or path, and returns that local on the next line. A few builders skip the encode step: buildRawUrl and buildPrefixedUrl just join the network type name with a segment, and buildPrefixedUrl also appends its argument. buildEncodedUrl returns path+packageName after a try/catch has set packageName, falling back to null on failure. None of these locals is read again or changed before the return.

That pattern is the whole problem. There is no bug in behaviour, but the pointless temporaries clutter a file that is already hard to read. I can't tell from the code what the decoded strings contain, and I won't try to work them out. Each method's value rests entirely on how its expression is built, so removing the wrapper lines makes each builder a single readable return statement.

The approach is the plain inline-variable refactoring: replace the declaration and the return with one return of the same right-hand side. I'm not going to pull the repeated decode/encode/getNetworkTypeName prefix into a shared helper, even though the duplication invites it. A few builders differ in small ways: buildUrlWithVersion and buildSimpleUrl append ConfigKeys.screenHeight, buildUrlWithFlag maps its boolean to 1 or 0, buildUrlWithPair interleaves several decoded pieces, and buildSimpleUrl encodes decoded text instead of the network type name. Folding all of these into one helper would mix a behaviour-sensitive change into what should be a mechanical cleanup. That consolidation can happen separately if anyone wants it.

For edge cases, inlining keeps Java's left-to-right evaluation of operands, so StringDecoder2.decode, DeviceInfoUtils3.getNetworkTypeName, FeatureFlags.isAnalyticsEnabled and URLEncoder.encode run in the same order and the same number of times. buildEncodedUrl keeps its try/catch exactly as it is; only the last two lines collapse, so a null packageName still turns into the text "null" through string concatenation. buildUrlWithName has a trailing blank line before its closing brace, which is harmless and I'll leave it. The void methods such as reportEventA and navigateWithInts, and builders that don't use the assign-then-return shape, such as buildFormattedUrl, buildUrlPairInt, logUrl and buildFlaggedUrl, stay as they are.

The same cleanup applies to a handful of other classes that have the identical shape. SettingsManager.getToken returns the prefs lookup directly. WebBridgeApi returns the Base64 string directly inside its try block. ColorSizeSpan.getSize returns the measured width. Both CacheFileProvider methods return the new File. In JYDebug, the switch's defaultValue computes false || isSwitchEnabled(), which reduces to isSwitchEnabled(). onChangeValue can pass Boolean.toString(isChecked) straight into setSwitchValue, and the DebugModel can be returned without a local. None of these change evaluation order or side effects.

A test should pin down that every touched builder returns exactly the same string as before for fixed inputs. That means the int index in buildUrlWithIndex, the double in buildUrlWithDouble, both boolean values in buildUrlWithFlag, arbitrary args for buildUrlWithArg, buildUrlWithMark and buildUrlWithLabel, and a null-package case for buildEncodedUrl. The tests should run with analytics both on and off, so getNetworkTypeName is exercised on both paths. Snapshotting outputs before the edit and comparing afterwards covers all of this.